Several helpers in the artist list screen are cluttered with redundant casts and throwaway local variables: widening casts to float or long, explicit casts on values fetched from a Bundle, and temporaries that are assigned once and returned immediately. The noise makes the duration, file-size, sample-rate, image-scaling and slide animation code hard to read and review, and it invites lint warnings. Please tidy these spots so they read plainly. Nothing should change in what users see: durations, file sizes, the sample-rate label, image scaling and the slide-down animation must all behave exactly as they do now.

The code I'm cleaning up is correct but noisy. In `formatDuration` every use of the argument inside the `TimeUnit` calls is written as `(long)((int)duration)`, and each branch stores the formatted string in `videoDurationText` only to return it on the next line. `formatFileSize` casts the file length to float with an explicit `(float)` and then, in each of its three size branches, puts the quotient in a `result` variable before formatting it. The audio format block casts the sample-rate integer to float before dividing by `1000.0F`. The image-decoding scale casts both the numerator and the width or height to float. The receiver that handles the tag bundle casts `getParcelable("IMAGE")` to `Bitmap` twice, and `slideDown` casts `view.getHeight()` to float.

All of these casts except the two `Bitmap` casts are widening conversions that Java already performs. An int divided by a float literal is promoted to float. In the scale calculation, keeping `(float)IMAGE_MAX_SIZE` on the left is enough to make both divisions floating point, so I keep that cast and drop only the one on the right. Because `TimeUnit.toMinutes`, `toSeconds` and `toHours` take a long, an int argument widens on its own, so the outer `(long)` does nothing. Assigning a long to a float and passing an int where `TranslateAnimation` expects a float are also implicit. `Bundle.getParcelable` is a generic method on current API levels, so the target type `Bitmap` should be inferred. I still need to confirm that against the compile SDK the project targets.

I chose to remove the redundancy rather than restructure these helpers, for example by rewriting `formatDuration` around a single seconds value or switching file sizes to long arithmetic. Either of those could change output in edge cases. My goal is readability with behaviour kept identical, so I leave the `(int)duration` truncation, the float thresholds `1048576.0F`, `1.07374182E9F` and `1.0995116E12F`, the `DecimalFormat("0.00")` pattern, and the empty string for very large files exactly as they are. Inlining the temporaries is safe because each is used once, right after it is assigned.

The main risk is turning a float division into an integer division. I check each site so that at least one operand stays float. The sample-rate line divides by `1000.0F`. Each file-size division has a float `fileSize` on the left. The scale keeps its cast numerator. A width or height of zero still gives a float division (Infinity or NaN) just as it does now, so that behaviour does not change.

Nothing outside this file should need changing. The method signatures stay the same, the broadcast still carries the file name in place of the image, and the `"albumBitmap.png"` path handling is untouched.

A test should pin down formatting output before and after the change. `formatDuration(125000)` should give "02:05" and `formatDuration(3725000)` should give "01:02:05", as the method's comment says. `formatFileSize` should be checked with files just below and above 1048576 bytes to confirm the KB/MB switch and the two-decimal formatting. The sample-rate value for 44100 should be 44.1. For the image scale, a bounds size larger than `IMAGE_MAX_SIZE` should still give a fractional scale below 1, which guards against an accidental integer division there.